Looking up a spatial reference by SRID or by name never reports failure. When the lookup fails, the call returns normally and the caller's info object is left unchanged, so a bad SRID or name goes unnoticed. A failed lookup should throw GeodatabaseException, as the method signatures already declare.

Right now findSpatialReferenceBySRID and findSpatialReferenceByName call the native FindSpatialReferenceBySRID and FindSpatialReferenceByName, which return an int status, and throw that status away. The existing comment admits this: a failed lookup throws nothing and leaves info as it was. Callers then read a stale or empty SpatialReferenceInfo with no sign that anything went wrong. Both methods already declare GeodatabaseException, so the Java side needs no signature change.

I'll route each native status through FileGDBObject.check, which is probably what other wrappers use to turn a failing code into a GeodatabaseException. That keeps error handling in one place instead of comparing codes here. I pass null as the second argument and still need to look at check to confirm null is accepted there and what it does to the message. The comment should say a failure now throws. The cast to SpatialReferenceInfo stays as it is. Tests should cover an unknown SRID and an unknown name throwing GeodatabaseException, and a valid SRID filling info without throwing.